The birth-date picker in PetGenderBirthFragment reads today's date by passing bare integers (1, 2, 5) to Calendar.get. A comment is needed to explain those numbers. Readers should be able to see which fields are read from the code alone, matching the cleanup being done in EventsFragment and Reminder.

Before the date dialog opens, the handler hides the keyboard and takes the current year, zero-based month and day of month from Calendar.getInstance(). It does this with instance.get(1), get(2) and get(5). The values are right, but only because those integers happen to equal Calendar.YEAR, MONTH and DAY_OF_MONTH. A two-line comment is the only thing that makes the code readable. I want to replace each integer with its named constant. The constants have the same values, so the picker still opens on today, and I leave the locals i, i2 and i3 as they are.

Once the named constants are in, most of the comment just repeats them. I keep one part, because it is not obvious: MONTH is zero-based. Renaming the locals is a separate cleanup, so I skip it here. A test would check that the dialog's initial year, month and day equal today's, with the month zero-based. EventsFragment and Reminder get the same substitution.